The payment-method form's view holders do not line up with the adapter that creates them. They are declared against a property adapter under a name that no longer matches the payment-method property adapter that owns the listener and base holder types. The paired-field row also uses an item type whose name, SingleWA, says nothing about what it holds. I want the holders typed against the real adapter, and the two-fields-in-one-row item given a clear, self-describing type. The form should then build cleanly and be easier to read, with every row type still rendering as it does today.

Right now every holder in FormViewHolders takes a PropertyAdapter.PropertyListener and extends PropertyAdapter.PropertyViewHolder. The adapter that creates these holders is PaymentMethodPropertyAdapter, and its onCreateViewHolder casts each holder to its own nested PropertyViewHolder<ScreenDataPair>. So the holders and the adapter refer to different names for what should be the same nested types. The pair row is typed as SingleWA, and getItemViewType dispatches on it too. The name is unclear. What it holds is a main property and an optional extra shown side by side.

My plan is to point all four holders (text field, pair text field, currency spinner, card number) at PaymentMethodPropertyAdapter's PropertyListener and PropertyViewHolder. I will also add a small ScreenDataPair subclass for paired properties that takes a main PaymentMethodProperty and a nullable extra. PairTextFieldViewHolder and getItemViewType then use that type. I prefer a named subclass to a bare ScreenDataPair in the holder because the view-type dispatch depends on telling the pair row apart from the other subtypes.

A few things come along with this. BaseListAdapter gets an explicit holder type parameter, so PaymentMethodPropertyAdapter and TransactionListAdapter both state item, holder and listener types. The base listener is probably nullable, since TransactionListAdapter passes null. That means the payment adapter has to assert non-null with listener!! when it builds its holders. TransactionListAdapter's holders drop the nullable meta type argument, and its placeholder list is built with a typed nCopies instead of a cast. Other subclasses of BaseListAdapter probably need the same update and still need a look. One edge case worries me. The new item's doc says extra is null for a trailing unpartnered property, but PairTextFieldViewHolder's comment says a null extra throws before the second field is bound. That mismatch needs checking rather than being left alone.

A test should pin down that getItemViewType maps each item subtype to its layout type, with the paired item going to ITEM_TYPE_DOUBLE_EDITTEXT. It should check that onCreateViewHolder returns the matching holder class and that unknown types still throw IllegalStateException. It should also cover binding a paired item whose extra is null.